The list fragment that shows the history grid does not build against the real AndroidX and Kotlin libraries. It refers to lazy and producer helper types under names the rest of the app no longer uses, it sets the Fragment's internal "called" flag directly in onAttach and onResume instead of going through the framework, and it creates its grid layout manager with a span count alone. It should compile against the standard APIs and keep its current behaviour: a lazily created view model, 3 columns (5 on large screens), the same re-attach check, and the back callback registered on resume.

Right now the ListFragment constructor builds a lazy owner through com.bumptech.glide.e_2.L with a LazyMode.NONE value and a ProducerLambda, and it types the result as LazyValue. It then hands StoreLambda, ExtrasLambda and FactoryLambda to CoroutineUtils.viewModels. The other fragments I am touching (MovieListFragment, HomeCategoryFragment, MovieInfoFragment2) are all moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, producers.OwnerProducer and the app.bottomsheet StoreProducer, ExtrasProducer and FactoryProducer classes. This fragment should use the same types, so one set of helpers serves every screen and the code matches what the Kotlin runtime provides.

When I switch the names I keep the argument shapes exactly as they are. Store and extras each take only the lazy, the factory takes the fragment and the lazy, the tag stays 14, and the owner producer's tag stays 16. The order store, extras, factory matches the parameters of viewModels. Nothing is resolved in the constructor, and I want that to hold, with the view model created on the first getValue(). I will check that the 14 and 16 branches in those producer classes still map to this fragment's owner.

In onAttach(Activity) and onResume the code assigns this.mCalled = true directly. That field belongs to the framework's Fragment and is probably not reachable from this package, so it is one of the compile errors. It also skips whatever the base method does. The right fix is to call super.onAttach(activity) and super.onResume(). As far as I know, the base versions mainly mark the call as made, so behaviour should not change. The Hilt re-attach check keeps its place right after the super call, along with its "onAttach called multiple times with different Context!" message. The back-press callback is still built and registered afterwards in onResume.

The grid is built with new GridLayoutManager(3), or with 5 when screenLayout & 15 is at least 3. The real class has no span-count-only constructor, so I pass getContext() as the first argument and keep both span values and the size-class check as they are. getContext() could be null at that point. The constructor probably does not use the context, but I will confirm that a null context doesn't throw there. The stray bare getContext() calls are harmless, and I am leaving them alone for now.

The same corrections are going into the sibling fragments. MovieListFragment's onResume is being switched to getActivity(), getOnBackPressedDispatcher() and addCallback, and I should check that this file's callback registration goes through those same standard names. The other call sites that still refer to the old helper names need a search, because the build will fail on any that are missed.

A test should pin down four things. The view model must not be created until it is first accessed, and it must be created only once after that. Attaching to a second, different activity must trip the checkState, while the first attach passes. After onResume a back callback must be registered with the activity's dispatcher. The layout manager's span count must be 3 on small or normal screens and 5 on large or xlarge ones.